Starting read aloud from the reader is slow. There is always a fixed pause before reading begins, and then the book's chapters are loaded again even though the reader already has them. Reading should start promptly from the reader's own chapters at the current position.

Right now `startTTSReadingCoS` calls `stop(activity)` and then `delay(1000)` before it invokes the callback. After that, `initChapter` fills `ReadAloudBook.chapters` by calling `ReadingRepository().getChapters(book)` whenever the book is not null. The reader has already built `viewModel.chapters`, so this repeats work and adds a fixed second. I can drop both the stop and the delay here, but only if `startReadAloudService` itself stops the current read aloud and waits for it to end. I still need to check that before I rely on it.

For the chapters, the reading activity's callback hands the reader's list to `ReadAloudBook` before it calls `startReadAloudService`. `initChapter` then takes that list and falls back to the repository only when it gets nothing back. I'm using a one-shot handoff tied to the source string rather than a plain shared field. That way a stale list can't be used for a different book or for a later start that doesn't come from the reader. An empty list also counts as "none", so it falls back to loading.

Tests should cover four cases:
- a matching source returns the list once;
- a second take returns null;
- a different source returns null and clears the stored list;
- `initChapter` still loads from the repository when the reader provided no chapters.